Scroll listeners compare the scroll state against a bare 0 and lean on comments to explain that 0 means idle. This is easy to misread and fragile. The checks should say "idle" through the framework's own named state, so the intent is clear without a comment.

In the tags view, the RecyclerView scroll listener broadcasts the first visible item's offset only when onScrollStateChanged reports newState == 0. A comment explains that 0 is the idle state. The offset is the left edge of the view at findFirstVisibleItemPosition, falling back to 0 if no view is found, minus 96dp. The catalog fragment has the same pattern with AbsListView's scrollState == 0 toggling a shadow. The magic number forces a comment to carry the meaning. I'll compare against RecyclerView.SCROLL_STATE_IDLE here and AbsListView.OnScrollListener.SCROLL_STATE_IDLE in the catalog.

I'll use each widget's own constant rather than a shared local one. RecyclerView and AbsListView define their states separately, so a common constant would be misleading. The idle value is 0 in both, so behaviour doesn't change. I'll trim the comments to the parts that still add meaning: broadcasting only once a scroll settles, and the left-edge fallback. Other listeners using bare state numbers probably deserve the same treatment and need a search. A test should confirm the offset is broadcast only on idle, not while dragging or settling.